The app has no home-screen widget, so people who want to check their tunnels have to open the app and wait for the list every time. I want a widget that shows the same tunnel list the main screen shows. That includes each tunnel's name and its suspended state, such as "Ditangguhkan". It should refresh whenever the app loads the list. Tapping a tunnel's row should open the app straight on that tunnel's page. The widget matters because it puts the most-checked information one glance away, and it must always agree with what the app last loaded.

Today MainViewModel.loadTunnels fetches GET tunnels and stores the items in its state, and that is all. Nothing outside the running screen can see the list. A widget process has no view model to ask, so the list has to be saved somewhere it can read. My plan is to hand the loaded list to TunnelController through its callback. The controller saves it as a snapshot, along with the time it was saved under "tunnel_snapshot_at" in prefs. JagoApp.onTunnelSnapshotChanged then sends the update broadcast. The receiver, a GlanceAppWidgetReceiver subclass, renders TunnelScreens.showTunnelList over that snapshot. It passes whether a token exists, so a signed-out widget does not show stale rows.

I am reusing showTunnelList instead of drawing a separate widget layout so the rows, the suspended label and the tap target stay identical to the in-app list. The other route would have the widget call the API itself. That would duplicate auth handling and could show a list that disagrees with the app, so I am not taking it. A failed request still throws ApiException before the callback runs. That means a failure never overwrites the saved snapshot, which matches the existing "keeps the old list" behaviour. The receiver also needs a manifest entry and res/xml/tunnel_widget.xml, and the controller needs the snapshot load and save.

The test in MainScreenTest sets things up by hand. It installs a provider for TunnelWidget, binds widget id 1, marks onboarding done, and signs in through handleAuthResponse. Then it launches the screen and waits until the widget content shown for id 1 contains "kantor-pusat". That proves loading the list pushes a redraw. It also checks that "Ditangguhkan" and "rumah" appear. For the tap, it clears the started activities, then walks up from the text view to its first clickable ancestor and clicks it. Finally it asserts that the started intent's "path" extra is "/tunnels/1", which shows a row really opens its page.